Two shuttle-bus problems need fixing. First, the trip search list never grows: when a route has more trips than fit on one page, scrolling to the bottom loads nothing, so the later trips can't be reached. Only the booked-trip list pages today. Second, on the intercity tab, swapping the direction of a route doesn't reliably give the reverse route. From a city with several routes, the search can ask for a different route from the new start city, so the user sees and books the wrong trips. Trip search should page like the booked list, without repeated trips, and a swap should give exactly the reverse route.

Right now `onScrollStateChanged` in the bus list fragment asks for another page only when `busType == 3`, which is the booked-trip list. The trip search never pages, and that is exactly what the current test pins down: after a 10-row result, the count must still be 10 a second later. The search request also sends no page number, and it fills `direction` with `busStart` rather than `busDirection`. The booking request already uses `busDirection`, so the search request is probably just wrong there.

For paging, I drop the `busType == 3` condition and keep the `isBusy` guard and the last-visible-row check. The existing rule for whether more pages may exist stays as it is: the list must hold exactly pageSize times pageIndex rows. A full page invites another request and a short page stops paging. Lifting the condition alone isn't enough. Without a page number in the search request, the server would probably return page one again and the list would fill with duplicates. So the search request sends `page` from `pageIndex` too, and the comment that says only the booked-trip request carries it gets corrected.

For the swap, `BusReservationView` handles type 1 (intercity) by looking through `listBusStation` for a route whose text starts with the new start city. The last match wins. Shanghai has at least two routes, 沪苏 and 沪杭, so swapping 苏州--上海 can land on 上海--杭州. The lookup should match the text exactly against the new start plus "--" plus the new end. If nothing matches, the swapped ids stay as they are, same as today. An exact match is better than tweaking the prefix or taking the first match, because the text format already encodes both ends. A start-city prefix can never tell apart two routes from one city.

There is a related edge in `PWBusStation`. It removes the "请选择" placeholder entries while looping by index, and that skips the element right after each removal. Two adjacent placeholders would leave one behind, so the index needs to step back after a removal.

For tests, the paging test picks the route 南门 to 地铁站, which should give a full first page of 10. After scrolling to the end it waits for 12 rows and checks that all 12 titles are distinct. That proves the second page arrived and isn't a repeat of the first. The swap test now starts from 苏州--上海 and swaps to 上海 as the start city, which is the side with more than one route. It expects the 沪苏 trips, and expects booking the first one to record trip I1-1 while still showing `seat_prompt`.